The menu page never shows where the order is going: delivery, pickup or in hall. Users can't see their current destination and can't change it from the menu. A tappable header above the menu should show it and open the destination select. Choosing a pickup terminal should update the header.

In BottomNavLambda, when no search child is active, the Column shows MenuAnimatedContent and then the menu inside a weighted Box. The order destination header composable exists, but nothing puts it on the page. Its old version also kept a remembered dialog flag that was set and never reset, so taps after the first did nothing. The component already exposes orderDestinationHeader alongside menuHeader, so I'll call OrderDestinationHeaderContent at the top of that Column with both. It stays outside the search branch, so it disappears while searching, which seems right.

Separately, the header and the menu header button now read component state through Decompose's subscribeAsState instead of collectAsState, and the select is hosted through the slot-based ObserveAsImage dialog. The header is placed before the weighted Box so the menu still fills the remaining height. A Robolectric test should pin the whole flow. Tapping the header opens the dialog. Choosing pickup, then "Pier 3", then confirming sets the client state order type to 1. After that the header shows Pickup and the address, and the dialog is closed.